The `scale` field on `ItemData` does not say what it holds. For a weapon it is the weapon's level: it is shown as "等级" and "级" in menus, it rises when `extra` reaches 100, and it multiplies the growth stats. Give the weapon-level meaning a clear name everywhere it is read or written, with no change in behaviour.

In GameThread, the -312-style branch sets the active weapon slot's `scale` to `(canvas.level - 1) / canvas.divisor + 1`, then calls `computeTotals()` and `compactWeapons()`. `computeTotals` multiplies the primary and secondary growth by `scale`. The same field is shown as the weapon's level in UiScreen, incremented on weapon level-up, and set from `rank` for enemies and heroes. Calling it `scale` hides that it is a level, and it sits right next to the separate `level` field. That makes `totalA`/`totalB` easy to misread.

I am renaming the field to `weaponLevel` throughout the project rather than adding a second field, so nothing can drift out of sync. The other sites include `copyWeapon`, `reset`, the Hero defaults and the shop rows. Armor's own `heroArmor.scale` is a different object and stays as it is. The stale "scale" wording in the `computeTotals` comment probably needs updating too. The integer formula and the divide-by-zero behaviour are unchanged. A test should check that totals and displayed levels match before and after the rename for a few `level`/`divisor` values.